The color helpers quietly substitute the default blue #0072ED when a configured color string is malformed, so a bad value looks the same as a valid blue setting. A malformed string should instead yield 0 (zero alpha), making bad configuration recognizable.

Three methods share one pattern. An empty defaultColor returns Color.parseColor("#0072ED"). Otherwise color is first set to that same blue, and then Color.parseColor(defaultColor) runs inside a try. If parsing throws, the catch leaves color at blue, so a typo is treated the same as a deliberate blue choice. I still need to check what the catch body does. I am starting color at 0 instead, so a failed parse returns an ARGB value with zero alpha. A caller can compare the result against 0, or see that the color is transparent on screen.

I am keeping the empty-string branch as it is, because "not configured" should still mean the default blue. All three methods need the same edit, and I am updating the comment on the first one to describe the new result. Callers of these helpers probably need a look, since they may now get a transparent color. Tests should pin down three cases: an empty string gives #0072ED, a valid string parses normally, and a malformed string gives 0.